The members injector for GroupInfoFragment, like its siblings for JetstreamActionBarActivity, JetstreamApplication, NetworkMapFragment and ClientDetailsFragment, still names the gRPC operation factory as the nested type JetstreamGrpcOperation.Factory. Elsewhere in the project the factory is probably referred to as the separate top-level class JetstreamGrpcOperation$Factory in the util.grpc package, so the injectors and the classes they fill no longer agree on the type. The injector should accept and assign the same factory type the fragment's grpcOperationFactory field uses, so the code builds and dependency injection keeps supplying the fragment its gRPC factory.

Right now GroupInfoFragment_MembersInjector holds a Provider<JetstreamGrpcOperation.Factory> field, takes that type in both its constructor and the static create method, and its static injectGrpcOperationFactory assigns a JetstreamGrpcOperation.Factory to instance.grpcOperationFactory. The field on the fragment, and the binding Dagger supplies, probably use the top-level JetstreamGrpcOperation$Factory type instead. If so, the nested-type reference either fails to resolve or the assignment will not type-check. The name with a dollar sign is unusual and I can't say why it is spelled that way, but it is the type the other injectors are moving to, so I match it.

The fix is to import com.google.android.apps.access.wifi.consumer.util.grpc.JetstreamGrpcOperation$Factory and use it in all four places: the provider field, the constructor parameter, the create parameter, and the injectGrpcOperationFactory parameter. I could rename the field or stop using a Provider, but that would change how the constructor and create are called elsewhere, so I keep every parameter name, its order and the Provider wrapping as they are. The existing JetstreamGrpcOperation import stays. It is unclear whether anything in this file still uses it, and leaving it in costs nothing.

The same edit has to happen in the other injectors that reference the factory: JetstreamActionBarActivity, JetstreamApplication, NetworkMapFragment and ClientDetailsFragment. There may be more that need a look, as well as the modules and components that build these injectors. A test should check two things. The project must compile with the injector's types matching the fragment field. Calling injectMembers or injectGrpcOperationFactory must leave the fragment's grpcOperationFactory as exactly the instance the provider returned.